When this handler runs in any mode other than 0, the set it hands to searchNodes ends up stored as excluded apps instead of as proxy domains. In that mode it should update the proxy domain list, showing the change on screen at once and keeping it saved.

LanguageSelectHandler checks that the value is a non-null string and passes it to viewModel.searchNodes with a callback job, then sets busy to false. Mode 0 uses UpdateWhitelistCoroutine. Every other mode builds UpdateExcludedAppsJob, which by its name probably writes the excluded-apps setting. So a proxy-domain selection updates the wrong preference. I could reuse or extend the existing job with a flag, but a separate UpdateProxyDomainsJob keeps each job tied to one setting. It does two things: it copies the set into uiState.settings.proxyDomains first, so the screen refreshes immediately, and then it writes the set to DataStore under NodeJsonUtil.proxyDomainsKey.

Only the default branch changes, along with its import. Mode 0 and the busy reset stay the same, and the header comment needs updating to match. A test should check that a non-zero mode updates proxyDomains in the UI state, saves it to DataStore, and leaves the excluded apps untouched.